The claim submission code uses parameter names that are misleading or meaningless: member-style prefixes on parameters, single letters, cryptic abbreviations, and names that contradict what a value means. That makes the receipt view contract and its helpers hard to read. Descriptive names are wanted, with no change in behaviour.

In the receipt view contract, `initReceiptsRecyclerViews` takes `mReceipts` and `rpm`. The prefix suggests a field, and `rpm` says nothing. `refreshGridView(int viewType, boolean isNew)` and `startCropScreen(..., boolean isImage)` name the arguments in ways that probably don't match how callers use them. `showHideTitle(boolean b)` is opaque. The interactor, adapter and presenter have the same problem: `mReceipts`, `mProcedureReferrals`, `LVH`, `i`, `b` and `mFile` as parameters or locals.

I'll rename to what the values represent: `receipts`/`eobs`, `index`/`isReceiptsView`, `visible` and `isFirstPayorsEobReceipt`, plus plain names elsewhere. Before settling on the boolean and int names, I still need to check the implementing view and its callers to confirm the int is an index and what each flag selects. A wrong descriptive name is worse than a vague one. Java doesn't tie implementation parameter names to the interface, so nothing forces the implementers to change. I'll align them anyway so the names agree. This is purely a rename, so there is nothing behavioural to test. The project compiling and the existing tests passing is the check.